Every place in the resource loader that reads an attribute file (TextureAttr, PenAttr, TemplateAttr, FontAttr) opens a reader and closes it only once the loop ends normally. If a read throws partway through, the file handle stays open. After repeated failed or interrupted loads, handles pile up. On some platforms this also keeps the unzipped files locked, so they cannot be deleted or replaced. The reader should be released whether or not reading succeeds. What callers get back, and the way lines are joined, must stay exactly as it is today.

Today, each attribute-reading method in ResourceLoader follows the same pattern. It checks that the file exists, builds a BufferedReader over an InputStreamReader over a FileInputStream, and appends every line to a StringBuilder with no separator. It then calls br.close() and parses the result with Gson into a JsonObject. The close call sits after the loop and is not guarded. If readLine throws an IOException, execution jumps past close, and the FileInputStream is released only when it is garbage collected. The same code appears in six places: the texture mode reader, the pen mode reader, the pen texture lookup, the pen dots reader, the template reader, and the font name lookup inside its existing try block.

The cleanest fix is try-with-resources around the reader in each of the six spots. The alternative the code itself suggests is a try/finally with an explicit br.close(). That is noisier, and a finally that throws on close can replace the original exception. Try-with-resources records the close failure as suppressed instead. I will declare br in the resource header and keep `line` local to the block. The StringBuilder must be declared before the try so it is still in scope when the Gson parse runs after the block.

I am deliberately not pulling the six copies into a shared helper in this change. A helper would be a nice follow-up, but it widens the change, and the goal is only to close the reader reliably. Keeping each site's shape the same makes it easy to check that nothing else moved. The comment about lines being joined without separators still holds, because the append loop stays the same.

Behaviour around errors stays the same on the success path. On the failure path, the IOException still propagates out of the method exactly as before. The only difference is that the stream is closed first. In the font lookup, the read already sits inside an outer try, so whatever that outer block does with an exception is unchanged. The nested try-with-resources just closes the reader before control reaches it. The missing-file checks still return -1 or null before anything is opened, so nothing needs closing on those paths. The reader still uses the platform default charset. I am leaving that alone, because changing it would alter how existing files are decoded.

No callers need to change. Method signatures, return values, and thrown exception types all stay the same, and the Gson parsing after each block is untouched. If any other class in the project reads these attribute files with the same open-then-close pattern, it probably has the same leak and is worth a look. That is outside this file, though.

A test should pin two things down. First, for each reader method, a well-formed attribute file in a temporary unzip directory yields the same parsed value as before. That covers the mode integer, the texture filename, the dots array, the template fields, and the font name, and it includes a multi-line file, to confirm that lines are still concatenated without separators. Second, when the underlying stream fails partway through a read, the exception still surfaces and the stream has been closed. On Windows, a simple version of that check is to confirm the attribute file can be deleted right after a failed load.